The reside menu presenter tries to listen for "BillingService.transactionsUpdated" while it is still being constructed. At that point no activity has been attached, so the registration has no proper context, and it is not paired with the unregistration that happens when the view detaches. The menu should start listening for transaction updates only when a screen attaches, and stop when that screen detaches, with no leaked or missing receivers. The presenter, and the factory that builds it, also need to compile against the current billing type, BillingService, and the relocated ServiceHolder.

Right now the ResideMenuPresenter constructor ends by calling LocalBroadcastManager.getInstance(activity).registerReceiver for transactionsReceiver with the "BillingService.transactionsUpdated" filter. The activity field is only assigned in attachView, and the factory's providers do not include an activity, so that reference is probably still null when the constructor runs. Even if it were not null, registration would happen once per presenter rather than once per attach. Meanwhile, the comment on the detach path says the receiver is unregistered through the activity before the activity is cleared, so the register and unregister calls are not symmetric today.

I will move the registration into attachView, right after this.activity and this.view are set, and leave a short comment saying detachView unregisters it. The alternative would be to pass a Context into the constructor, but that would tie the presenter to an Android object at build time, change the Dagger factory's signature, and still not match the attach/detach lifecycle. Keeping both calls on the view's lifecycle is simpler. One thing to watch is attachView being called twice without a detach in between, which could register the receiver twice. I need to check that callers always detach first.

Other files need the same type change. BillingManager becomes BillingService in the presenter's field and constructor, in RestorePurchasesPresenter, and in ResideMenuPresenterFactory's provider types. ServiceHolder is now imported from the receiver package in the presenter and the factory. A test should pin down three things: constructing the presenter touches no broadcast manager, a broadcast sent after attachView reaches transactionsReceiver, and no broadcast is delivered after detachView.